The pinned-section list code is hard to read because parameters and locals carry meaningless names such as paramInt, paramInt1–3, paramAbsListView and localListAdapter. In the index selection listener, the scroll listener, the data-set observer and the adapter interface, these should get names that say what each value means, with no change in behaviour.

In IndexSelectListener, onIndexSelected takes a single int called paramInt. It returns early for 11, 17, 23 and 24, and otherwise maps the value into activity.sectionPositions with an offset: minus one between 11 and 17, minus two between 17 and 23, minus four above 24, and unchanged otherwise. The value is the position picked in the index bar, so I rename it to index. I leave the comparisons and offsets exactly as they are, because this is a readability pass and not a logic fix. Using named constants for the gap values is tempting, but it would go beyond a rename and needs its own check of the index bar layout.

I make the same kind of rename in the sibling classes. PinnedScrollListener gets the standard AbsListView.OnScrollListener names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and adapter for its local. The constructors that take the list view get listView. PinnedSectionAdapter drops its redundant abstract modifiers and names its parameter viewType. Since Java parameter names are not part of any signature, callers need no change. A test only needs to confirm that index selection still picks the same positions as before, including the early returns.